LocalPlayerActivity no longer matches the shared player utilities and global settings. It imports PlaybackHelper from a package the other player screens have moved away from, and it reads an outdated hardware-decode flag. The local player should build again and keep honouring the user's hardware-decoding preference.

Right now LocalPlayerActivity imports PlaybackHelper from com.rallerel.common.playback. In onCreate it checks AppConstants.hardwareDecode and calls PlaybackHelper.setMediaQuality with 0 when the flag is set and 1 when it is not. The other player activities now take PlaybackHelper from com.rallerel.common.util. AppConstants now exposes useHardwareDecoder as the hardware-decode switch, with a default of false. The old import, the old field name and, probably, the setMediaQuality name all leave this file out of step, so it has to follow them.

I'm keeping the same 0/1 mapping: hardware decoding gives 0 and software gives 1. Only the names change, to setDecodeMode and useHardwareDecoder. The name setDecodeMode describes this value better than "media quality" did. I still need to confirm that setDecodeMode in the util package takes the same int meaning. A test should check that toggling useHardwareDecoder passes 0 or 1 before playback starts.